The auction screen no longer builds against the shared recycler-view widgets and the result-handling helper that the card module now uses. The paged list adapter is no longer generic, the tab adapter exposes its selection differently, the level-data call has been renamed, and the success callback takes a different argument name. Bring the auction fragment in line with these shared APIs, as the single-card and record screens are, so the module compiles again. The auction lists, tabs and pull-to-refresh should behave exactly as they do today.

Today the fragment builds its two paged lists as `EndlessAdapter<AuctionItem, ItemAuctionBinding>` and `EndlessAdapter<NewAuctionItem, ItemNewAuctionBinding>`. The new `EndlessAdapter` is a plain Java class whose constructors take one or two `ItemHolderProvider`s and has no type parameters, so those type arguments no longer compile. I am dropping them and keeping the same bind types and `ItemTypes.EMPTY`. On tab 0 the fetch reads `mTabAdapter.selectedId`, but the Kotlin `SingleSelectAdapter` declares `getSelectedId()` as an ordinary function. Kotlin does not turn that into a property, so I have to call it.

The level request is renamed from `getLevelData_2` to `getLevelData`, as it is in `SingleCardFragment`. I am keeping the call where it is, so tab 0 still re-requests level tabs on every fetch, load-more included. The observers use `action(action = …)`, and the helper now names that parameter `onSuccess`, matching `CardRecordFragment`. `finishRefresh()` stays before the `action` call, so the spinner stops even when the success block is skipped. `setDataPage(…, emptyData)` keeps showing the placeholder for an empty first page. I should confirm that `setDataPage` still resolves on the non-generic adapter, probably as an extension.

One edge case: the selection is now a `Long` that starts at -1. If tab 0 fetches before anything is selected, the level sent is "-1", so the tab selection order needs a look. A test should pin down three things: the tab-0 fetch sends the selected id as the level string, the refresh stops on both success and failure, and an empty first page shows the "暂无数据" placeholder in both lists.